Code across the app gets its Gson instance from MyGsonUtil in several different ways: the gson property, gsonNew, and getInstance(). The same JSON should come from one consistent accessor everywhere, so that serialization settings can't drift between call sites. The mood widget receiver is one such spot.

In BadgeBroadcastReceiver, when the mood changes, the receiver takes the config with toConfByMood(), applies changeMoodRes with the position extra (defaulting to 0), and serializes it with MyGsonUtil.gson. It then stores the result through AwWidgetConfig.proxyEncodeToStr. Other callers reach the same utility through gsonNew or getInstance(). If those hand back differently configured Gson objects, a config written in one place may not read back the same way elsewhere. The widget editing screens use gson in some places and gsonNew in others, so this matters.

I'm routing everything through MyGsonUtil.getGson(). It's one explicit accessor, and Java-style callers can use it too. Keeping the property and only removing gsonNew would leave the mix of styles in place. Here the call just becomes getGson().toJson(confModel). I still need to check that getGson() has the same settings that gson had, so that configs already stored stay decodable. A test should round-trip a mood conf through toJson and back after changeMoodRes and check that the result is equal.